The application class registers the main business service with the router by referring to the Kotlin service class directly. That ties this Java startup code to that class at compile time, and the router call it uses may not suit the router version in the build. I want the route registered at start-up without that compile-time link, and I want a loud failure if the service class is missing.

Right now `initRouter` calls `ARouter.init(this)`, then `addRouteGroupDynamic("main_business", …)`. The lambda puts a provider `RouteMeta` under `MainActivity.MAIN_BUSINESS_PATH`, built from `IdiomMainBusinessService.class`. That class is Kotlin and carries its own `@Route` annotation with the same path. Naming it directly from this Java file forces it onto the Java compile path, which probably isn't in place when the Java sources build. `addRouteGroupDynamic` may also be missing from the ARouter API this project links against. I plan to keep the fully qualified class name as a string, load it with `Class.forName`, and register it through `addRouteGroup` with an atlas lambda. That still yields a provider route with group "main_business", and the `-1` and `Integer.MIN_VALUE` arguments stay the same. I still need to confirm that `addRouteGroup` exists and accepts that lambda in our ARouter version.

If the class can't be found, I rethrow the `ClassNotFoundException` as an `IllegalStateException`. Start-up should fail at once rather than leave a route that resolves to nothing later. Because the name is now only a string, shrinking or renaming in release builds could break it, so keep rules for the class need a look. A test should run `initRouter` and check two things: navigating to `MAIN_BUSINESS_PATH` yields an instance of the service, and a wrong class name produces the `IllegalStateException`.